The "More from us" web page mishandles a few things. A link whose query merely contains "mailto:" is treated as an email link instead of loading. The cc address is passed to mail apps in a form they don't read. A page-script refresh that fires after the page has been torn down, for example when the user swipes to another tab, can crash the app. All three should behave sensibly.

Right now the WebViewClient in MoreFromUsFragment sends any URL whose lowercased text contains "mailto:" into MailTo.parse. A normal http link with "mailto:" in its query gets hijacked that way and never loads. The fix is to match only URLs that begin with the scheme, still ignoring case, so genuine mailto links keep working. In newEmailIntent, EXTRA_CC goes in as a plain String, but mail apps read it as a string array, so I'll wrap it in a one-element array and leave it null when cc is null. The refresh from the JavaScript interface builds a URL and calls webView.loadUrl inside a queued runnable. onDestroy may clear the field before that runnable runs, so I'll check for null there. Skipping the load is enough, because the page is gone anyway.

In ShopTest I'll extend the existing More-from-us test. It should load an http URL carrying "mailto:" in its query and assert the web view ends up on that URL. Then it calls refreshPage through the "JSInterface" object, switches the ViewPager to SUBSCRIBE_TAB so the fragment gets destroyed, settles, and asserts the screen shows subscribe.html without crashing. The cc array isn't asserted there yet, so that part probably still needs its own check.